Several things go wrong in the template feed adapter. When more templates are loaded, topic rows can land in the wrong places, and the adapter announces the wrong inserted range to the RecyclerView. That can cause duplicated or missing cells, or an inconsistency crash. Banner ads are reported with the generic ad view type, so they get the wrong holder and layout. Updating a single template scans the item list off the main thread while the list can change underneath it. The feed should place, announce, type and refresh items correctly.

When new data arrives, the adapter records the topic rows to restore as (position, topicData) pairs in existItems. It then inserts them into items in the order they were collected. Every add shifts everything after it, so each later insert probably lands one slot too far for each earlier insert. If I walk the pairs from the highest position down, each recorded index stays valid when its turn comes. Reversing a copy with toList().asReversed() does this without touching existItems, and the ordering logic that built it stays the same. Sorting explicitly would also work, but it assumes nothing about how the pairs were collected, and the collection order is probably ascending already.

After appending the new templates, the code calls notifyItemRangeInserted(total - 1, items.size). If total is the item count before the load, which is probably so, that start is one slot too early and the count is the whole list rather than the new part. RecyclerView then believes it has far more items than exist. The correct call is to start at total and insert items.size - total. I still need to check whether the topic rows restored earlier in this function can land at indices below total. If they can, those insertions need their own notification.

In getItemViewType, both the position-1 check and the adPositions check collapse a stored TYPE_BANNER_AD into adViewType. onCreateViewHolder then builds the native-ad holder for a banner ad. At position 1 I return the stored viewType instead, since it is already either TYPE_NATIVE_AD or TYPE_BANNER_AD. In the adPositions branch I return TYPE_BANNER_AD when the item is stored that way and keep adViewType otherwise. The KDoc has to say this. I should also confirm that onCreateViewHolder and onBindViewHolder handle TYPE_BANNER_AD as a distinct type.

updateTemplate launches on Dispatchers.Default and iterates items, while the main thread can mutate that same ArrayList during loads. That risks a ConcurrentModificationException or a stale index. The scan is cheap, so running the scan and the notification on Dispatchers.Main is simpler than adding locking. The doc comment has to match. Tests should pin down several things. Topic rows should end up at their recorded positions after a load. The insertion notification should cover exactly the appended range. A banner ad at position 1, and one at an adPositions index, should report TYPE_BANNER_AD. updateTemplate should notify the last matching ttid.